When a floating window is scaled, views whose margins are set only as left/right get their horizontal margins scaled twice. As a result they end up at roughly the square of the scale factor and look visibly off. Each margin should be scaled exactly once, so layouts keep their intended proportions at any scale.

In the MarginLayoutParams branch, the applier scales leftMargin, topMargin, rightMargin and bottomMargin. After that it reads lp.marginStart and lp.marginEnd and scales them if they are non-zero. When no start/end value was set, those getters fall back to the left/right margins. By the time they are read, left and right have already been scaled, so the already-scaled value is fed through scaleInt a second time and written back. Only horizontal margins are affected, and only on views that never set start/end.

The fix is to capture marginStart and marginEnd before anything is scaled, then scale those captured values. That way an unset start/end scales from the original left/right. One alternative is to skip start/end whenever they equal left/right, but that would wrongly skip a real start margin that happens to match. The zero-skip stays as it is.

A test should pin a view with only left/right margins: after one pass, each margin should be scaled once, not twice. It should also cover a view with explicit start/end margins, and a negative margin. Whether the RTL resolution that follows behaves as expected still needs a look.